Several activities have the `trimmedText` extension import sitting above the Android imports, out of order with the rest of the list. This reads badly and trips import-order checks. The import blocks should be tidied so `trimmedText` sits with the other `com.dorromex.lib` imports, without changing any behaviour.

In this search activity, `com.dorromex.lib.extension.trimmedText` is the second import, placed ahead of `android.os.Bundle` and the other `android.*` imports. The other `com.dorromex.lib` imports, such as `KeyboardUtils` and `onClick`, come after them. The same misplacement shows up in the billing confirm, order list and upload photo activities, so it is probably a repeated pattern across the project rather than a one-off. I'm moving the import down below the `android.*` group, next to `KeyboardUtils`. That is the smallest change that groups it with its lib neighbours.

I'm deliberately not re-sorting the whole block. It already has other odd spots, like the blank line before `onClick` and `databinding` sitting after `list`, and a full sort would muddy the review. Nothing at runtime changes, so compiling the file is the check that matters. The other files get the same fix, and in places a nearby cleanup such as `setOnThrottleClick` or `StatusBarUtils`.